Local variables that hold the start-alignment constant are declared with a project-local `HorizontalAlignment` type. Other files declare their vertical-alignment locals with a project-local `VerticalAlignment`. These should use Compose's own horizontal and vertical alignment types, so the code lines up with the framework and the local wrapper types are no longer needed.

In the CTA column here, `alignment` is typed as `HorizontalAlignment`. It is filled from `ComposeKeys.ALIGN_START` and then handed to `ComposableFactory.columnPolicy` along with `AnimationSpecs.columnArrangement`. The same pattern repeats in other files for the `ComposeKeys` horizontal and vertical alignment constants. Because the locals use the project's own type, every call site depends on it. I want to retype these locals as `androidx.compose.ui.Alignment.Horizontal`, or `Alignment.Vertical` for the vertical ones. I'll use the fully qualified name so it doesn't clash with any other `Alignment` import in these files.

This only compiles if `ComposeKeys.ALIGN_START` and its siblings are themselves typed as, or assignable to, Compose's alignment types. I still need to check that. The same goes for `columnPolicy`'s parameter type, and for the constructors like `AlignModifier` and `HorizontalAlignModifier` that other files pass these values into. Once no code refers to the old `HorizontalAlignment` import, it can be dropped, as one file already does. Behaviour should be unchanged. The real check is that the build succeeds and each column keeps its start alignment.